Converting a Word document has no single place to hold document-wide context. That context is the style table, the numbering instances and the list definitions they point to, the document defaults, and elements already written. Paragraph conversion needs all of it to resolve inherited formatting and list numbering, and to reuse frames it has already emitted.

Right now CommonAttributes offers only a static translate(String) stub that returns an empty string, and it carries no per-document state. To resolve a paragraph's formatting I need its style and the document defaults. To resolve list numbering I go from a numbering instance to the list definition it names. I also need to recognise a frame whose geometry matches one already written, so I can reuse it. That state has to live on an instance that outlives any single paragraph.

I am adding four private final HashMaps with getters: styles, numbering, listDefs and cache. I am also adding a mutable WordStyle defaults field that stays null when the document has none. Callers must handle that null. The maps are keyed by Object and return the live map, so the code that parses the document can fill them directly. Where these get filled and read still needs a look. A test should check that each getter returns the same instance every time, that the maps start empty, and that getDefaults returns null until setDefaults is called.